The names of the TouchControls button methods say the opposite of what they do. setButtonLocked enables a button and setButtonUnlocked disables it, so every training level that gates a control behind an upgrade reads backwards. Callers should be able to say "enable" or "disable" and get exactly that, with the same behaviour as today.

In this level, createLevel calls setButtonUnlocked(3) and then setButtonOff(3) to hide button 3 until the upgrade is collected. Both update and the path that builds the upgrade dialogs later call setButtonOn(3) and setButtonLocked(3) to bring it back. The comment in TouchControls admits the problem outright: "Despite the name", setButtonLocked enables the matching button and setButtonUnlocked disables it, and both also reset its pressed state. So the code already works. Only the names mislead anyone who reads it. I rename the pair to enableButton and disableButton and keep the bodies as they are. I prefer that to swapping the bodies under the old names, because the word "locked" is confusing either way.

The rename touches every caller. That means this level plus TrainingLevel00, 01, 05, 09 and 16, and any other caller a project search turns up. I also fix a stale comment here: the comment says lever.update runs once per collision, but it should name lever.destroy. A test should check that button 3 is disabled at level start and that collecting the upgrade enables it and sets it on, whether or not there is a next level.